Two map behaviours lack test coverage. A KML placemark with no styleUrl of its own, placed before a StyleMap, should draw with the default itinerary colour, alpha and thickness. It should not pick up a style meant for another placemark. Separately, asking a map to centre on its default location before the map is ready should do nothing rather than fail. The map rules tests need to pin both behaviours so that routes keep their intended look and early camera calls do not crash.

In the parser, a placemark's style is looked up through the styleUrl recorded for it, then through the StyleMap's normal pair. The flag isPlacemaskTag (the name is unclear) seems to track whether the current placemark has taken a styleUrl yet. When a placemark closes without one, it is probably still open to the next styleUrl the parser meets. A StyleMap's Pair carries styleUrl elements, so a StyleMap that follows can hand its "#hot" or "#cool" reference to that earlier placemark. The fix files such a placemark under an empty style key when it closes, so setStyles falls back to the defaults. I prefer that to skipping the placemark, because the route still has to be drawn.

For the test, I add a bare placemark at 9.7,45.8 ahead of the Style and StyleMap elements in the existing kmlStylesReachTheItineraryTablesAndColours KML. The expected rows then gain "cat_x F20A19 120 4 45.8,9.7" beside the existing default row. It keeps the latitude-first order the assertion already checks, since KML gives longitude first. I reword the comment so it covers both an unknown style and no style at all.

In the centring test, I call M2AMapCameraActions.centerOnDefaultLocationFromTabBean with a built options bean and a null map, and the test needs no assertion beyond not throwing. How that method guards a null map still needs a look. The same parser work also rounds decimal widths, lets a placemark's own color win and closes the stream. Those could get their own cases later, but this file pins only the no-style placemark and the null map.